On the city home screen, the image on each top tab can come from the wrong entry. The response's dimension list can hold types that produce no tab. When it does, the tabs after that point show the image of a different entry, shifted by one or more places. Each tab should show the image of the dimension entry that actually created it, whatever non-tab entries appear in the list.

Right now the loop over bean.dimensionInfoNews adds a fragment and a placeholder title only for the four recognised dimensiontype values. Any other type adds no tab. The later loop that builds custom tab views then indexes dimensionInfoNews with the tab position i to get weedfisId. Tab position and entry position stay equal only while every entry produces a tab. Once an unrecognised entry sits before a tab, every later tab reads the wrong entry's weedfisId. If enough entries are skipped, a tab index could also point at an entry that has nothing to do with it.

I want to record, while building the tabs, which entry index produced each tab. Then the image loop can look up the right entry. After each pass I compare the tab-to-entry list's size with mFragmentList's size. If a fragment was added on this pass, the list is shorter by one, so I append i. That avoids editing each of the four branches. It assumes each entry adds at most one fragment, which holds given that each branch adds a single fragment. The check also assumes mFragmentList is empty before the loop. If this method can run more than once without clearing it, the sizes drift and that needs a look. A test should feed a list with an unknown type between known ones and check that each tab's URL uses the weedfisId of its own entry.